The weather model is hard to read and maintain because it is written against types and methods with single-letter names such as `ad`, `m`, `e.d_2`, `.a(...)` and `.d(...)`. It is unclear what each one does. Its interface is also imported from an older package.

I want both operations expressed in the ordinary, readable RxJava 2 and Retrofit 2 vocabulary, against the interfaces in the current service package:

- the weather lookup by area code and coordinates
- the address geocoding

Behaviour must stay exactly as it is today. The sibling version, video, download and risk-remind models should move in the same direction, so the code base reads consistently.

Today `getConventionWeather` takes an `ad<OneResult<ConventionWeatherBean.TagObjectBean>>` subscriber. It builds the API through `ApiClient.create(getContext(), getRegistry()).a(...)`, splits `coordinate` on a comma, and replaces a null `family_code` with "0". It then chains `.a(b.a.a.b.a_2.a()).d(subscriber)` on `getWeatherDetail`. `geocode` takes an `e.d_2<Geocoder>`, builds a client with `new m.a_2().a(url).a(e.a.a.a_2.a()).a()`, and calls `.a(observer)` on `geocodeLocation`.

From how they are used, these calls probably are:
- scheduling onto the Android main thread
- subscribing
- a Retrofit builder with a Gson converter
- an asynchronous enqueue

But nothing in the names says so. That is the real problem: every reader has to reverse-map each letter. The class also implements `WeatherApi` from the `mvp.model` package, while the other models are moving to `service2`.

I'll rewrite the two methods against the named types:
- `Observer` with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the weather call
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create`, and `Callback` with `enqueue` for geocoding

I could also route geocoding through `ApiClient` for uniformity. I won't, because it targets a different host from the rest of the API, and the existing comment explicitly says `getRegistry()` is not applied there. Folding it in would quietly change which client and lifecycle handling it gets. Keeping the separate builder keeps behaviour identical; only the vocabulary changes.

The edge cases I must keep intact:
- the null area code still becomes "0"
- `loction[0]` is still parsed as latitude and `loction[1]` as longitude via `Double.valueOf`
- a malformed coordinate string still fails the same way it does now
- the debug print stays after the subscription

`geocode` still overwrites the `weatherApi` field. That remains harmless only because `getConventionWeather` rebuilds the field from `ApiClient` on every call, so I must not hoist that construction anywhere.

Beyond this file, a few other pieces have to line up:
- The `service2.WeatherApi` interface must declare these signatures with `Observer` and `Callback`, or the `@Override` annotations will fail.
- `ApiClient` needs to expose `createService`; I still need to confirm how it is named there.
- The `com.hc.flzx_v02.api.WeatherApi` Retrofit interface should return an RxJava 2 observable from `getWeatherDetail` and a Retrofit `Call` from `geocodeLocation`; that needs a look.
- Callers that pass subscribers in probably need the same type changes.
- The version, video, download and risk-remind models get the same treatment, including the image-loading code that moves to Picasso's named API.

A test should pin down the following:
- the weather observer receives its result on the main thread
- a null area code is sent as "0"
- latitude and longitude reach `getWeatherDetail` in the right order
- geocoding issues its request against the map service's base URL with the Gson converter, passing the address and fixed query parameters unchanged
- the result is delivered through the supplied callback
- a weather call made after a geocode call still goes through the `ApiClient`-built service